When this bundle is stopped and started again, it keeps handing out the validator instance it cached during the earlier run, even though the framework has already released that service. After a restart, the bundle should look the validator up again from the service registry. Otherwise it may hold a stale service.

The Activator lazily resolves IModificationValidator. When the cached field is null, it asks bundleContext for a service reference and, if one exists, stores the result of getService in the validator field. Nothing ever clears that field. The existing comment says so directly: the reference is never released and the cached instance outlives stop. On stop, the framework releases the services the bundle used. A restart then finds validator still non-null, skips the lookup, and keeps using an object obtained under the old context.

The smallest fix is to null the field in stop(). The next call then goes through the lazy lookup again against the new context. I'll also update the comment next to the getService call. I'm not adding an explicit ungetService here because the framework already releases the bundle's used services at stop. Whether bundleContext itself is refreshed on start still needs a look. A test should stop and restart the bundle, then check that the validator is fetched anew rather than reused.